Remote HTML and Markdown previews go through a separate preview viewer, while local files use the shared HTML file rendering. The two paths behave differently. Remote HTML and Markdown previews should render, load and release memory the same way local ones do, so users get one consistent preview experience.

Right now `RemoteFilePreviewView` imports `LocalHtmlPreviewViewer` as its own class. It calls `viewer.load(html, byteSize)` for HTML, `viewer.loadDocument(markdown, byteSize)` for Markdown, and `viewer.release(byteSize.toULong())` when a slot is freed. `HtmlFileRendering` is already imported here as `LocalHtmlRendering`. I will point the `LocalHtmlPreviewViewer` alias at `HtmlFileRendering` too. That way every existing use of the viewer name in the file keeps compiling against the shared renderer, and I avoid renaming it throughout.

The renderer's API is different. Loading uses `prepare` and `prepareDocument`, and they take `size`, which I still need to confirm is the value the renderer expects in those scopes. `release` takes the raw `Long`. `gate.release` keeps its `toULong()` conversion. The comment notes that the core passes a u64 in a Long slot, so the renderer probably has to treat that Long as unsigned, or very large sizes will look negative. I should check that. A test should confirm that remote HTML and Markdown both render, and that releasing a slot returns the same byte count to both the gate and the viewer.